The sensor state edit screen and the other condition and action screens still build their lists on the old dialog list adapter, whose refresh method has the unclear name `f()`. They should move to the shared item adapter in `app.adapter` so every screen uses one list adapter and one clear refresh call. What each screen shows should stay the same.

ActivityStateSensorEdit keeps a DialogAdapter field and pushes its single InfoDialog into it with addItem. The sibling screens do the same with their SelectionDialog sections, and some of them refresh through adapter.f(), a name that says nothing. I am moving all of them to ItemAdapter from app.adapter together. In this screen that means swapping the import, changing the field type and constructor, and renaming addItem to addSection, since each dialog is really a section of the list. This screen probably has no refresh call, because it adds one static info section and then sets up the RecyclerView. Where f() appears in the other screens, I replace it with notifyDataSetChanged.

I still need to check two things. Does ItemAdapter.addSection accept an InfoDialog as well as a SelectionDialog? And are there other DialogAdapter users I haven't touched? Whatever test covers this should confirm the screen still shows exactly one section, with the current sensor state text, and that the spacing decoration is still applied.